Schema elements only expose a dotted path key such as "ContactDetails.Emails.Email.Address", which is not fit to show on screen. Profile screens need a readable full path built from each ancestor's display name, for example "Contact Details Emails Email Email Address", for every loaded element.

Right now the factory walks the top-level items of the parsed XSD, builds each root element into a local list, and hands that list to schema.addRootElements. It does this before calling setElementTypes and setVersion. I believe addRootElements is where path keys get filled in. If so, it runs against a schema that is only partly set up. That works for path keys alone, but a display-name path needs the same walk down the tree, and I don't want two separate passes that could disagree.

So I'll stop the factory from finalising anything. It will only append the created roots to schema.rootElements. BaseSchema.forceLoadSchema then fills out path keys, and the new readable path, in one pass once it takes the roots over. I'll leave a comment saying so. I still need to check that forceLoadSchema really does that pass for schemas built here, and that nothing else relies on addRootElements being called by the factory. The test should pin the readable path for an array descendant like ContactDetails.Emails.Email[3].Address. It should also keep the existing path-key assertion, so that moving the work does not lose the keys.